The payment-method spinner adapter still talks about "discounts." Its setter for replacing the list is called setDiscountList, and its constructor parameter is named discountList, even though it holds PaymentMethod items. The Discos spinner adapter has the same leftover setter name. Callers and readers are misled about what these adapters hold. Each adapter's setter and parameters should be named after the items it actually holds.

PaymentMethodSpinnerAdapter takes a List<PaymentMethod> named discountList. It hands that list to ArrayAdapter and also stores it in paymentMethodList. getView, getCount and getItem read from that field. setDiscountList replaces the field and calls notifyDataSetChanged. The behaviour is fine. The naming looks copied from a discount adapter, and that is confusing. DiscosSpinnerAdapter has the same problem: a setDiscountList setter, plus a comment pointing at it. I'll rename the payment setter to setPaymentMethodList and the constructor parameter to paymentMethodList, so the assignment reads this.paymentMethodList = paymentMethodList. The Discos setter becomes setDiscosList, and its comment and my header comment will name the new setters.

I'm renaming rather than adding a generic setter in a shared base. The two adapters inflate different item types, and a pure rename keeps behaviour identical. The row text view id discount_name_text_view also carries the old wording. But it's a layout resource id and is probably shared by several layouts, so I'm leaving it alone. Every caller of setDiscountList on either adapter will break at compile time, so each one needs updating. A test should check that calling the renamed setter changes what getCount and getItem return. It should also check that the field and the ArrayAdapter's own copy diverge after the swap, as they do now.